The members-injector classes, including the one for DurationPickerFragment, implement an interface called c.b_2, an unclear name. They should implement Dagger's MembersInjector so they follow the framework's own contract, read clearly and can be used wherever Dagger expects a members injector.

DurationPickerFragmentInjector imports c.b_2 and declares itself a b_2 of DurationPickerFragment. Its static injectPickerDependency only writes the given ServiceNowSdk into the fragment's pickerDependency field, with no checks. The same pattern runs through many injectors: some import b_2 and others spell out c.b_2 in full. The fix is to point each one at dagger.MembersInjector and keep whatever import style the file already uses. I am not adding an adapter or a subinterface that bridges c.b_2, because that would keep the unclear type in the graph. It would also leave two parallel contracts.

MembersInjector declares injectMembers(T), so I still need to check that each class provides that method with a matching signature. I also need to search the remaining files for other uses of c.b_2 and decide afterwards whether c.b_2 itself can go. A test should confirm that the injector compiles as a MembersInjector of DurationPickerFragment and that injectPickerDependency still sets pickerDependency to the passed instance.